In OverlayPlayerFragment's sticker setup, a local variable called `stickerView` holds a `GifSticker`, which is a sticker model and not a view. The name is misleading for anyone reading or maintaining the setup logic. The name should state what the variable actually holds.

Right now the setup code declares a `GifSticker` called `stickerView`. It takes the first entry from `playerSurface.getImages()` when that list is non-empty and is null otherwise. A new `GifSticker` built from `overlayItem.getPreviewResId()` is created only when the variable is null, so running setup again does not stack stickers. The object never behaves as an Android view. It is cast straight from the surface's image list, so the "View" suffix suggests the wrong type and confuses readers next to the separately named `gifSticker`.

I'm renaming it to `sticker` in its declaration, in both branches of the size check, and in the null test. It is a pure rename, and the existing-sticker reuse and null handling stay exactly as they are. Only this file is changing, though other files may need matching naming cleanups, which I'll check. A test of setup, if one exists, should still show that repeated setup leaves a single sticker on the surface.